On the news page, if it opens while offline, the no-network retry and the pull-down refresh do not reliably load the news class the user has selected. After the network comes back, retry should fill the list with the selected class (战略 by default). If the user switches to 管理 while offline, a later refresh should show 管理, not keep or mix in another class.

When InformationActivity starts offline, the first load fails and the no-network panel appears. The class a later retry or refresh asks for is probably not carried forward. It may come from state set only on a successful first load, or it may not follow a tab click made while offline. So clicking update_data, or pulling down on dynamic_listView, can fetch the wrong class, or no class filter at all. I want every reload path to use whichever class tab is selected at that moment. A fixed default captured at start-up is not enough, because the user can change tabs while offline.

The new test pins down both paths. It starts offline, restores the network, clicks update_data, and expects exactly 3 rows, the 战略 seed. It then goes offline again, clicks study_guanli, restores the network, drags down by 60, and expects 2 rows, the 管理 seed. It waits for the count to move off 3 so a stale list fails the test and does not pass early. The existing pull-up test also needs reworking. Its seeded extra items were tagged 其他, which only worked if the fetch ignored the class. I am retagging them as 管理 and raising the count from 6 to 9 so the cached page and the final row count of 10 still hold when the fetch respects the class. I still need to check that test's selected-class setup.